Several test classes each clear the SharedPreferencesManager singleton with the same three lines of reflection on its private field. That cleanup should live in one place, so that a change to the singleton's internals only needs fixing once. Every test would then start from fresh preferences in the same way.

Today dropPreferencesSingleton in SettingsTest looks up mSharedInstance on SharedPreferencesManager, makes it accessible and sets it to null. That is what a new process would see. ChatTest, PushAndReconnectTest, AssetSyncServiceTest, SignInTest, DiagnosticsTest and ShopSession.signIn copy the same block. A test-side helper, Prefs, already does exactly this in its reset method, but it is package-private, and these classes apparently sit in other packages, judging by its com.mideno.mideno.storage import. So I make Prefs and reset public and have all callers use Prefs.reset().

Prefs.reset returns the manager. It probably points it at the current application too; I should check that this matches what these tests expect after a plain nulling. In SettingsTest the java.lang.reflect.Field import then goes unused and is dropped. The SharedPreferencesManager import stays in that file. The existing tests are the check: they should still pass with each one starting from an empty preferences singleton.